The schedule edit screen's menu needs a working "delete schedule" action. If the user changes the name, times or apps and then chooses delete, the schedule as it was saved should be removed and the screen should close. The edited, unsaved values must not affect which schedule is deleted. Otherwise a delete after any edit could leave the old schedule in place.

When the fragment loads, it keeps the incoming schedule in scheduleToEdit and takes a duplicate() of it into scheduleDraft. The comment says this copy is taken before any control writes to scheduleToEdit. So the copy is really a snapshot of the schedule as stored, not a draft of the edits. The name says the opposite of what the field holds, and I want the delete path to read from it. The name matters because that code lives outside this class and reaches the field by name. I am renaming it to scheduleToEditOriginal so callers know they get the untouched version.

Delete goes through the view model, which runs the schedule-removal case of AppBlockScheduleLambda. That lookup probably matches the stored element by value, so passing scheduleToEdit after the user has typed a new name would likely miss. Passing the snapshot avoids that. It is also why I keep a separate copy rather than re-reading preferences. Every other reference to scheduleDraft still needs a look, so nothing is left pointing at the old name. A test should edit a field, choose delete, and check that the stored schedule is gone and the back stack pops.